The view binding classes for the user module's screens (bind phone, register, login, set phone password, and probably others) look up their child views through a nested `ViewIds` holder on the module's `R` class. They should use the standard `R.id` entries that the build generates for each layout id. Right now the lookups depend on something other than the ordinary resource id class. Every binding should resolve the same view ids through the normal resource path, with unchanged lookup behaviour and error reporting.

`ActBindPhoneBinding.bind` runs through a labelled `missingId` block. For each child, such as `btn_bind_next`, `input_bind_phone`, `input_sms`, `itv_back`, `lly_bind_phone`, `tv_get_sms` and `tv_voice_code`, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing id is reported. In this file the ids come from `ViewIds`, imported as `com.zenlavex.user.R.ViewIds`. The sibling bindings reach the same thing as `R.ViewIds`. It is unclear why this nested holder exists, and it is not the usual id class for these layouts. I want every reference to go through `R.id`.

I keep the control flow as it is. The lookup order, the break-on-first-miss behaviour and the types stay untouched. Only the id source changes. In this file that also means deleting the `R.ViewIds` import, since nothing will use it, while the `com.zenlavex.user.R` import stays. The other bindings use the qualified form and need no import change. In `ActSetPhonePwdBinding` the cast of `rootView` to `LinearLayout` sits in the middle of the block, and I leave it where it is.

Other bindings in the module and any hand-written code that still mention `ViewIds` need a check. If that holder is removed elsewhere, any reference left behind will fail to compile. A test should inflate `act_bind_phone` and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one child produces the error naming that child's resource name, which shows the ids really match the layout.